The bloody stone block does not compile against the newer Minecraft/Forge mappings the mod is moving to. The loot context import points to a package that no longer exists, and the light-level property call has changed. The block needs to build and behave as before, giving off no light.

The block imports LootContext from net.minecraft.world.storage.loot. That package has moved to net.minecraft.loot in the target version, so the import fails to resolve. The properties chain also sets light with func_200951_a(0), a fixed value that the newer Block.Properties no longer accepts the same way. Its replacement, func_235838_a_, takes a function from block state to light level. Passing s -> 0 keeps the block dark in every state, so behaviour stays the same. Hardness 1 and resistance 10, the pickaxe at harvest level 0, and the stone sound all stay unchanged.

Other element classes probably use the same old import and light call, so they need the same fix. I should search the whole project for both patterns. A test should check that the mod compiles, that the block emits light 0, and that its loot drop still works through the relocated LootContext.